The generated view-binding classes in this module do not agree on what they build on. Depending on the class, the binding interface and the child-view lookup come from different local packages under unclear names: FileSelectionTracker, ViewLookup, BindingRoot, a_2 and b_2. Nothing in these names says they look up views. That makes the bindings hard to read and to maintain, and it ties them to helpers the rest of the Android ecosystem does not know. I want every binding, starting with the member-selection dialog, to use the standard AndroidX view binding library, with the same lookup behaviour and errors as before.

DialogMemberSelectionBinding.bind currently imports ViewBinding from a bare `viewbinding` package and resolves every child through `FileSelectionTracker.findChildViewById(rootView, id)`. It works as a deep chain of null checks. Before each lookup it assigns `id`, casts the result to the field's widget type, and moves to the next view only when the current one is non-null. `memberSearchStatus` is fetched as a plain View and passed to `ViewGroupMemberSearchStatusBinding.bind` before `progress_bar` is looked up. The root is cast to ConstraintLayout only after all children are found.

The logic is fine. The dependency is the problem. The helper is named like a file-selection feature, yet here it serves only as a generic child-view finder. Sibling bindings reach the same operation through other names: `ViewLookup.findChildViewById`, `b_2.a`, and `FileSelectionTracker.findViewById`. Some of them implement `BindingRoot` or `a_2` instead of a ViewBinding interface. Anyone reading these classes has to work out for each one that these are the same thing.

I could rename FileSelectionTracker to something descriptive and leave it local. That would still leave a private copy of something AndroidX already ships, and the other bindings would still need the same cleanup. Pointing everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known contract. It is also what the Android build tooling normally produces. In this file that means two imports and a mechanical swap of the helper class at each call site, with the casts left in place.

The real risk is semantics. I still need to check that the old helper matched the AndroidX one. In particular: does it return null rather than throw when an id is absent, and does it search descendants the same way, including how it treats the root view itself? If they differ, a layout that bound before could start failing, or the reverse. The two ends of the chain should not move with the swap. The explicit casts still raise ClassCastException when a layout uses a different widget class under an id. The `id` variable still carries the last id tried into the missing-view message. The nested member-search-status bind still runs before `progress_bar` is checked, so its exceptions still come first.

Beyond this file, the sibling bindings need the same treatment. In the cooldown-exempt binding, `findViewById` becomes `findChildViewById`. The admin-management and register bindings must also change which interface they implement, not only their lookups. The module's build configuration needs a look to confirm the AndroidX view binding artifact is on the classpath. After that, I should search for any remaining references to the local packages before deciding whether they can go.

A test should inflate the full dialog layout and confirm `bind` returns an object whose fields are all non-null and whose root is the inflated ConstraintLayout. A second case removes one id, for example `tv_sort`, and checks that the thrown message names that id's resource, not a neighbour. A third swaps a widget type and expects ClassCastException. Another case should show that a failure inside the included status layout surfaces ahead of a missing `progress_bar`. The same cases applied to the sibling bindings would catch any difference in lookup behaviour introduced by the switch.